The forms component views are being brought in line with a reworked base component view, which now exposes the field value as a read-only property, and with a radio group that hands out its buttons through a function. The single-select radio view must conform to both without changing what it reports.

Right now SingleSelectRadioComponentView overrides getFieldValue() and reads tableRadioGroup.radioButtons both when applying a value and when reporting one. The sibling views (text, time, date, dropdowns, checkboxes, edit text) all move to overriding a fieldValue property with a getter. TableRadioGroup probably now declares its buttons accessor as a plain getRadioButtons() function, so property-style access may no longer resolve. I turn the override into a property getter and call getRadioButtons() in both places. I keep everything else identical rather than restructuring the fallback chain.

The behaviour to preserve: a value set earlier wins even if the user later checks another button. Otherwise the checked button's label is returned as a STRING, and otherwise the empty value. In setFieldValue, only the first button whose label matches is clicked, and an unmatched label keeps the value without touching any button. That method's parameter is named fieldValue, so inside it the name refers to the argument, not the new property. That works as intended but is worth a look. Tests should pin these three cases.